Downloads over HTTP and WebDAV have several problems. The single-file download and the per-file WebDAV download never close the output file or the network stream, so handles leak and the written file may not be fully flushed. A plain download throws if the server sends no Content-Length header, and the file is abandoned. WebDAV file URLs containing spaces fail, while plain downloads handle them. A WebDAV folder download still reports success when a file or subfolder inside it fails, or when listing it throws an IOException. Streams should always be released, missing lengths tolerated, spaces handled, and folder failures reported to the caller.

In download, the OutputStream writer and the DataInputStream dis are declared inside the try block, and nothing closes them on any path, including errors. downloadWebDAVSubFile works the same way. Each call therefore leaks a file handle and a connection stream, and the destination FileOutputStream is never explicitly closed. When a transfer stops partway, for example through stopCopying or an IOException, the file is left open.

To fix this I move both declarations above the try and initialise them to null, so a finally block can reach them. I add a small static closeQuietly(Closeable) helper that returns on null and ignores the IOException from close. Any stream that never got opened is still null and is skipped. I prefer this to try-with-resources because dis is assigned only after the connection is opened, several lines into the try, and this style fits the existing catch chain. I close the writer first and then dis, and neither order matters here. mIsCopying = false stays after the try, so it still runs on every normal exit path.

Content-Length is read with Long.parseLong(urlConn.getHeaderField("Content-Length")). If the header is absent, the argument is null and parseLong throws. The generic Exception catch swallows it, after printStackTrace, and the download is abandoned. I read the header into a String first and fall back to -1 when it is null. I still need to check how the copy loop and any progress reporting use size, because a divide or comparison against -1 could misbehave. A malformed, non-numeric header would still throw, and I am leaving that case alone.

download already replaces spaces with %20 before building the URL, and the nearby comment says spaces are encoded as for the folder listings. downloadWebDAVSubFile builds the URL from the raw path. I apply the same replace there, so subfolder files with spaces in their names resolve the same way. This is only a space replacement, not full percent-encoding.

In downloadWebDAVSubFolder, the worker thread returns early when a child download fails, but once the thread is started the outer method only sets result to false on an InterruptedException from join. So child failures never reach the caller, and neither does an IOException from the sardine listing. Because the Runnable is an anonymous class, it can only write to effectively final state. I use a final boolean[] failed holder, set it from each child call's result, and also set it in the IOException catch. After join, I set result to false if the flag is set. join provides the happens-before edge, so the write is visible without volatile. The existing early return on the first failure stays in place.

Tests should cover these cases. A server that omits Content-Length should still produce a complete file. After download and after downloadWebDAVSubFile, the destination file should be closed and deletable, including when the connection fails midway. A WebDAV file whose name contains a space should download. A folder containing a failing child, or one whose listing throws, should make downloadWebDAVSubFolder return false.